In the Shorts screen, every left and right navigation branch looks up the drawable for the current shorts and stores it in a local called `i`. There are fourteen of these blocks, and the name says nothing about what the number is: a drawable resource ID that can be 0 when no resource matches. Readers mistake it for a loop counter or index, which gets confusing next to `screennumber`. I want these lookups to read clearly as resource IDs. The screen must still show exactly the same image and name for each position.

Right now each case in both the left and right handlers sets `ptag` to a drawable name. That is "short1" for index 0 and "shorts2" through "shorts7" for the rest. The case then calls `getResources().getIdentifier(ptag, "drawable", getPackageName())`, keeps the result in an `int i`, and passes it to `shorts.setImageResource`. After that it sets the label text, such as "Green Boy" or "Navy Green", and goes on to the preferences work. The lookup is correct. The only problem is the name of the value it produces.

Calling it `i` hides what it is. The comment above the first lookup says `getIdentifier` returns 0 when no resource has the name. That matters most for index 0, whose name is "short1" and not "shorts1", so a reader needs to see at once that this value is a resource identifier that may be 0. In code that also tracks a position index, `i` reads like a counter. I plan to call it `resID` in every branch so the meaning is plain wherever it appears.

I am keeping the fix to a rename. The repeated blocks suggest bigger changes, such as one helper that takes the tag and label, or a table of tags and names indexed by `screennumber`. That would remove much duplication, but it would also touch the enable and disable logic for `left` and `right` and the preferences code around each lookup. That makes it a behavioural refactor, not a readability fix, so I am leaving it out. I also do not want to change the resource names or the "short1" versus "shorts2" mismatch here. That belongs to the drawables, and the comment already records it.

The main risk is a name collision. Java does not allow a local to be declared twice in the same scope. If these cases share one switch body without their own braces, several `int i` declarations would already clash. So the case bodies are probably scoped separately, and `resID` will behave the same way. Still, I need to check that no other local called `resID` is already in scope in any of these methods, and look for any field of that name. A local can shadow a field without an error, but that would be confusing. I also have to rename both the declaration and its single use in each block, so no reference to the old `i` is left pointing at something else in an outer scope.

Apart from this file, nothing should need to change. The variable is local and used only on the next line of each block, so no other code refers to it. The 0-return case behaves exactly as before: `setImageResource` gets the same value it got before.

A test for this should show that nothing changed for the user. For each position from 0 through 6, reached by moving left and by moving right, the image view should show the drawable for that position's tag and the text view should show the matching name. The edge positions should keep their button states: `right` disabled at "shorts7", and both enabled in the middle positions. A check that each resolved ID is non-zero for all seven tags would also catch a missing drawable, which the rename will not hide.